The junk-clean screen no longer builds against the current model and utility classes. It still uses old names for the storage-scan helper, the global cleaning switch, the sticky list's layout-blocking call, the process bean's getters, and the junk item's grouping field. There is also a real bug in how selected items are gathered. Both the selection check and the collection before cleaning read adapter positions from zero again for every group, so anything ticked outside the first group is read from the wrong row. The screen should compile and should clean exactly what the user ticked, in every group.

The activity shows junk in a StickyListHeadersListView fed by one flat adapter. It holds a list of JunkGroup2 objects, and each group owns an items list. Its references are out of date. StoragePaths is imported from the util package. The cleaning switch is set through JunkFlags.enabled. The list's layout blocking is toggled with a method called only `a`, which is unclear. The BeanHolder handler calls getPath, getName, getTitle, getLevel and copy on the bean. The result grouping reads JunkItem.group. I'll point each of these at its current home. StoragePaths comes from the model package. The switch becomes JunkCleaner.enabled. The list call becomes setBlockLayoutChildren. The bean is read through getMemory, getPackageName, getLabel and isSystem. The grouping key becomes JunkItem.category, which is the name JunkCleaner now dispatches on.

In the bean handler the types have to match the locals. current is a float used as the size, unit is a String, title is a String, and isCpuHog is a boolean that sets item.locked. So getMemory supplies the size, getPackageName the unit slot, getLabel the title and isSystem the lock flag. The bean no longer has copy, so I'll store holder.getBean() directly in item.bean. That means the item and the event share one object. I should check that nothing mutates the bean after it is posted, because I'm dropping the defensive copy rather than writing a new one.

The behavioural bug is in the two loops over junkGroups. One checks the selection state and the other, collectSelected, fills the list to clean before startCleaning. Both call junkAdapter.getItem(j), where j is the index inside the current group. The adapter is flat, though, so each group's rows start after the rows of every earlier group. With the current code every group reads rows 0 to size-1, which really belong to the first group. Ticks in later groups are misread, and the null check on the item only hides the case where a row does not exist.

I'll keep the existing loop structure and add the missing offset, not rewrite the loops to walk the adapter directly. Walking the adapter would lose the group context the loops use. In collectSelected I'll keep a running offset, read offset + j, and add group.items.size() after each group. The first loop already has a selection variable, so I'll read selection + j there. I still need to confirm that selection starts at zero and grows by each group's size in that loop. If it doesn't, the same drift just moves somewhere else.

Edge cases: an empty group adds zero and must not shift later groups. The offset math assumes the adapter has no rows other than group items. If headers or extra rows were ever added as adapter items, the offset would be wrong, so that is worth a look in the adapter. getItem can still return null past the end, and the existing null guard stays in place.

A test should build two or more groups of different sizes, tick one item only in the second or third group, and check that collectSelected hands exactly that item to the cleaning step. It should do the same for the selection check. Another case should put an empty group between two non-empty ones. For the rename work, a successful build is the main check. A small check that a posted BeanHolder shows the bean's label as the title and its memory as the size would lock down the getter mapping.